When the preview surface size changes while a camera session is running, only some layers learn the new composition and display sizes. The camera layer and the background and above-background layers keep the old dimensions, so they draw at the wrong scale or position after a resize or rotation. Separately, deleting the last recorded segment is allowed while a segment is still being written out. That can remove a file that is still in use or leave the recorded duration wrong. Every layer should follow surface size changes, and deleting a segment should be refused until its recording has fully finished.

In the surface-change handling, the code calls setViewSize on the regular layer group and then clears surfaceChanging. The cameraLayer, backGroundGroup and aboveBackGroundGroup are never told about the new compWidth, compHeight, displayWidth and displayHeight. I'll apply the same sizes to all three before the flags are cleared, since the existing comment says those flags must drop only after the new sizes are in place. The camera layer can be null, so it needs a null check. I'll lock each group while iterating, the same way the existing group is handled, so the list can't change underneath. A single "resize everything" helper is possible, but keeping it inline matches the structure that is already here. The sibling live and segment runnables have the same gap, so they change alongside this one.

In the record path, currentRecordSession is set to null even when no writer thread is started. deleteLastRecord then only checks recording and currentRecordSession. Once a thread has been handed a session, that check passes even though the file is probably still being finalized. I'll clear currentRecordSession only inside the branch that starts recordThread. deleteLastRecord should also refuse while recordThread is non-null. Whoever clears recordThread when the writer finishes still needs a look, because otherwise deletion could stay blocked for good. A test should resize the surface and check that every layer group reports the new view size. It should also check that deleteLastRecord returns false while a segment is still being written.